The binding classes in this package annotate their nullable parameters and fields with `@MaybeNull` and take a `BindingComponent` in their constructors. The rest of the data-binding stack uses the standard AndroidX `Nullable` annotation and `DataBindingComponent` type. This applies to `CheckableItemBinding` and the sibling bindings. The mismatch means nullability is not seen by tools that expect the standard annotation, and the component type does not line up with what `ViewDataBinding.n` and the superclass constructors work with. The bindings should use the standard AndroidX annotation and component type consistently.

Right now `CheckableItemBinding` marks `sIncludes`, `sViewsWithIds`, the public constructor's component argument, `setVariable`'s object and `setViewModel`'s argument with `@MaybeNull`. Both constructors take a `BindingComponent`. The public constructor hands that component to `ViewDataBinding.n` along with 2 slots. The private one passes it to the `CheckBoxBinding2` superclass and casts slot 1 to a CheckBox and slot 0 to a ConstraintLayout. Nothing about that behaviour is wrong. The issue is that the names are nonstandard. Lint and Kotlin callers probably recognise `androidx.annotation.Nullable` as a nullability hint and not `@MaybeNull`. The component type also probably should match the `DataBindingComponent` used across androidx databinding.

I'll swap to `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` with explicit imports, keeping every annotation site where it is. An alternative would be to keep `@MaybeNull` and alias it, but that only preserves the divergence. The constructor type change has to be made together with the superclass. `CheckBoxBinding2` receives this component in its constructor, so its signature must accept `DataBindingComponent`, and I still need to check it and the other superclasses. The same edit goes into the sibling bindings, `RecentlyStyleItemBinding4`, `StyleDetailBinding2` and the abstract `HeaderBinding`, so overrides of `setViewModel` keep matching annotations. Any remaining references to `BindingComponent` or `@MaybeNull` elsewhere need a look too.

Logic is untouched. `setVariable` still accepts only id 19, the dirty-flag bits stay 1, 2 and 4, and the slot count stays 2. A test should confirm the binding still compiles against its superclass with a null component, as the constructor is annotated nullable. It should also confirm that `setVariable(19, model)` returns true while other ids return false, and that `setViewModel(null)` is accepted.